The more-options drawer in the player activity calls XPopup through unreadable short names such as b_2.a_2, a(...), h() and t(). These no longer match the XPopup API the rest of the project is moving to. The drawer should open and close through XPopup's public, readable API, and it should keep behaving as it does today.

Right now showMorePopup handles an existing drawerPopup by calling t() on it and then clearing the field. It then builds a new CustomDrawerPopupView and shows it through new b_2.a_2(activity), calling a(PopupPosition.Right), then a(drawerPopup), then h(). The other popup call sites in the project are switching to XPopup.Builder, asCustom, show and dismiss at the same time. If this file keeps the old names, it will stop compiling against the library.

I'll change the import to com.lxj.xpopup.XPopup. The builder chain becomes popupPosition(PopupPosition.Right), then asCustom(drawerPopup), then show(). I read t() as smartDismiss, not dismiss, because it seems the better match for an existing drawer that may still be animating. That guess still needs checking against the library. The null check and the clearing of the field stay the same. The remaining single-letter calls, such as b and c, come from the video player library, not XPopup, so I leave them alone. A test should check that repeated calls to showMorePopup close the earlier drawer before opening a new one on the right.